In the slide-to-delete lists, both the electronic fence list and the message center list, a left swipe that reveals a row's delete button also counts as a tap on that row when the finger lifts. The fence then opens on the map, or the conversation opens, instead of the row staying slid open so the user can press delete. A swipe should only reveal the delete button, and a plain tap should still open the item. The tests should exercise these gestures the way a finger delivers them, not through adapter shortcuts.

SlideDeleteListView forwards every touch to the focused row's handleTouchEvent and then passes the same event to ListView.onTouchEvent. ListView does not know the row has slid. When the row is scrolled open and the finger lifts, ListView still treats the up as the end of an item press and fires the item click, and that opens the fence or the conversation. My fix is small: once the row has handled the event, if the event is ACTION_UP and focusedItem.getScrollX() is not 0, I change the action to ACTION_CANCEL before calling super. ListView then clears its pressed state and does not click. A row that never moved still has scroll 0, so a normal tap still reaches performItemClick. Swallowing the event entirely would also work, but it would leave ListView's pressed or touch-mode state hanging. A cancel is what ListView expects when a gesture ends without a click.

The current tests cannot catch this bug. ElectronicfenceFragmentTest builds rows with getAdapter().getView and calls performItemClick and performClick on the holder directly, so the touch path is never run. The test needs real MotionEvents sent through the window, which I plan to provide as a TestApp.drag helper. That means tests must use the attached children (getChildAt), and shownList has to wait on getChildCount instead of getCount, because only laid-out children can receive touches.

The fence test should then check several things. A tap on row 1 opens ElectronicfenceMapFragment. After coming back, a drag from three quarters to one quarter of the list width leaves the row's scrollX equal to the holder's width, and the content is still ElectronicfenceFragment. A tap on the holder deletes the fence. MessageCenterFragmentTest should follow the same pattern: assert that no activity starts after the swipe, and open rows by tap.